The cipher data classes still expose their shared values (attachment count, category, description, type, version, searchable strings) as Java-style getter functions, which reads awkwardly from Kotlin. These should become ordinary Kotlin properties across all cipher data types. A login's first URL should also be derivable from any list of linked URLs, not only from inside a login, so other code can reuse the same rule.

Right now LoginCipherData overrides getAttachmentCount, getCategory, getDescription, getType, getVersion and getSearchableStrings as functions, mostly just delegating to super. Its firstUrl calls a getFirstUrl(urls) helper. I want the CipherData contract to declare these as properties, so each override becomes an `override val ... get()`. This cannot be done in one class alone. The CipherData interface and every implementing class have to move together, for example SocialSecurityNumberCipherData's searchableStrings. Kotlin call sites that use getCategory() and similar calls probably need updating to property access. Java callers should still see the same getter names.

For firstUrl, I'll put the rule in an extension property on List<LinkedUrl>. It picks the first entry whose matchRule isn't NEVER and returns its value, or null if that value is blank. A blank candidate does not fall through to later entries. LoginCipherData then applies orEmpty, so it still returns a String. Tests should cover several cases: NEVER entries are skipped, a blank first candidate gives an empty string even when a later URL is set, and an all-NEVER or empty list gives an empty string. They should also check that searchableStrings keeps the shared strings followed by the URL values, including the single empty string from the default URL list.